The end card native containers build their image and icon download requests with the fully qualified name of the API call config class, written out in full at every use and wrapped across two lines. This clutters the download setup blocks and makes them inconsistent with how other classes in these files are referenced. The wanted outcome is shorter, more readable code with no change in behaviour.

In EndCardNativeContainer the image-loading block and the icon-loading block each write com.vallania.sdk.flow.api.ApiCallConfig out in full, both for the variable type and for the constructor. Each declaration is split over two lines just to fit. EndCardNativeContainer2 has the same pattern in its icon block. Every other dependency in these files, such as ImageLoadCallback, AdActivity and BaseFullscreenContainer, comes in through a normal import, so the inline qualified name stands out and adds noise around a simple request setup.

I'll add an import for the class to each file and reduce each use to a one-line declaration that calls the constructor with the same "@{Storage.downloadFile()}" action string and the same true flag. The params map keyed by "file_url" and the placeholder comments stay as they are. Before relying on the short name I need to check that no other type called ApiCallConfig is already imported or declared in these files. A clash like that is the likely reason anyone would have qualified the name in the first place. If there is none, the change is purely cosmetic, and a successful compile is the main check. The existing image-loading behaviour, including the fallback to the placeholder, should work exactly as before.